When a user saves a search with the "notify me about new adverts" box ticked on a phone without Google Play services, nothing protects that path by test. The phone should be offered Play services' own install dialog, and no push registration should start.

The existing own-lists tests cover saving searches and returning home, but none covers the case where the user ticks the new-estates checkbox (aggree_new_estates) in the save dialog and presses save_filter on a device lacking Play services. In that case the app should hand off to Play services' own resolution dialog and must not start any background service for push registration. A regression that registers blindly, or that silently does nothing, would go unnoticed. How the app checks for Play services is in other code and still needs a look; I am only adding a test here, with no production change.

I follow the existing flow: search new estates, wait for the result list, trigger action_add from the toolbar menu, then tick and save. Under Robolectric, Play services are probably absent by default, so that condition holds without extra setup. The test should check two things: the latest dialog is no longer the save dialog, since another one follows, and getNextStartedService on the application shadow is null.